Cancelling an in-flight request by its URL does nothing today. Callers use stopNetWorkTask(url) to abandon a post or file upload, for example when a screen closes, but the request keeps running and its callback still fires. Separately, if building or starting an upload throws, the exception is only printed and the caller's request listener never hears about it, so the UI can wait forever. Cancel-by-URL should stop the matching post and upload requests, and upload setup errors should reach the caller as a failure with a "文件上传失败~" message.

Right now stopNetWorkTask(String url) builds a brand-new GET request for the URL and cancels that. The new call has nothing to do with the post or upload that is already running, so the cancel has no effect. The requests themselves are built with OkHttpUtils.post().url(...) and carry no tag, so there is nothing a cancel could match against. The fix is to tag each post with the URL it goes to, then have stopNetWorkTask call OkHttpUtils.getInstance().cancelTag(url). That cancels whatever was started with that tag. I considered keeping references to each built call and cancelling them one by one, but tagging is what the library already supports, and it fits the existing string-based API.

For the tag I use the same value the caller would pass in. In the plain post path that is url. In both upload paths, the single file and the file map, it is serverUrl + urlPath, not the finalUrl string that includes the query and is only logged. A caller has to pass serverUrl + urlPath to cancel an upload, and I should check that existing callers do that. If two requests share a URL, one cancel stops both, which matches "cancel by URL". The other overload, stopNetWorkTask(Object), stays as it is.

In both upload try/catch blocks the catch currently only calls printStackTrace. I add myReq.onFailure(e1, "文件上传失败~") so the listener always gets a terminal callback. Execution errors already go through getRequestCallBack, so this covers only exceptions thrown while setting up the request.

Tests should check three things. First, starting a post and then calling stopNetWorkTask with the same URL means the success callback does not fire. Second, cancelling an upload by serverUrl + urlPath stops it. Third, an exception thrown during upload construction calls onFailure with "文件上传失败~".